The shooting part of the game is hard to follow because its code names describe things that are not on screen. The sprites drawn from the run, slide, police and bullet images are called barrier, hit, crash and car, and the state flags speak of traffic and cars. The field holding the police sprite is called a HUD, and the two enemy setup steps have names that do not say which loads the image and which builds the sprite. Names and comments should match what the player sees, with gameplay unchanged, so the logic can be maintained safely.

Today the game loop talks about traffic that appears every odd multiple of 75 frames, a barrier that walks in from the right, a car released when the barrier gets within 10 px of the player's right edge, and a crash sprite shown after a shot. But in Barrier.initSprites the barrier sprite is cut from runImage, the hit sprite from slideImage, the crash sprite from policeImage and the car sprite from bulletImage. So the "traffic" is a runner, the "car" is the bullet it fires at the player, and the "hit" and "crash" sprites are the runner sliding away and a police animation. The field named hud holds a PoliceSprite that creeps toward stage * 25. Every comment built on those names tells a story that does not match the screen.

The cause is just naming, so the fix is a pure rename with no behaviour change. In GameCanvas hud becomes police, trafficOnScreen becomes runnerOnScreen, barrierShown becomes bulletFired, carCrossed becomes runnerShot, carHit becomes runnerHit and hitByCar becomes hitByBullet. In Barrier the four static sprites become runSprite, slideSprite, policeSprite and bulletSprite. The methods follow their bodies: reset only rewinds the slide frame, so resetSlide; animateHit plays the slide, so slide; update drives the police animation every third call, so updatePolice; updateCar becomes escape; and resetBarrier, which the loop uses to put the bullet back, becomes placeBullet. Enemy.init loads an image for slot 0 or 1 and Enemy.load builds the sprite from it, so they become loadImage and createSprite, and the comment warning that one must run first gets the new names.

I considered only adding comments and keeping the old names, but comments next to a flag called carHit would keep contradicting the code they explain. I also leave the class names Barrier and PoliceSprite alone; renaming a class reaches into more files, and PoliceSprite already says what it is. One clash needs care: the Player class doc calls the player "the runner", which would now collide with the enemy runner, so that doc should say "the player".

The rename must keep every condition exactly as it is: the shot still counts when the bullet touches runSprite or passes its middle, runnerHit still guards the 50 points so they are given once per runner, the bullet still moves at -screenWidth / 4 per frame, the police sprite still hides 5 frames after reaching frame 3, and runnerShot still clears only when the slide sprite is fully off the left edge. The Barrier sprites are static and are reached both through the barrier instance and as Barrier.runSprite, so both forms must resolve to the same renamed fields. Comments that mention these things, such as the hitTimer doc about the crash-sprite fade and the stage doc about the hud sprite, need their wording brought in line.

The tests need the most attention. GameCanvasTest reads canvas fields by name through reflection, and the lookup of "trafficOnScreen" would compile fine and only fail at run time, so that string must become "runnerOnScreen". The helper shootFirstTraffic and the test names and messages about traffic, cars and crashes should move to runners, bullets and police so the tests read like the game. Any other code that reaches the old Barrier or Enemy names still needs a look.

Because behaviour must not move, the existing tests are the right guard: a shot at a runner scores 50 exactly once and shows the police sprite while hiding the run sprite, the left arrow also shoots, each bullet that reaches the player costs one of three with the third ending the game, and a punch still lets a hurdle pass for ten points after the first runner is shot.